The training SDK's API client always talks to one fixed, hardcoded vendor endpoint. We need the base URL to be resolvable per environment, for example to point at staging or a local server, so the training API can be redirected without code edits or rebuilds.

Today the ApiService constructor builds its Retrofit instance with a literal base URL string. Every build and environment therefore hits the same host. The surrounding comment notes that Retrofit needs the base URL to end with a slash, and that relative endpoint paths resolve against it. I want the URL to go through the shared ServerUrl helper from the common Android module. I'll pass the current string as the default and "training" as a key, so overrides can be looked up per service. I prefer this to a constructor parameter or a build-config field because the rest of the project probably resolves its URLs the same way. That keeps configuration in one place.

ServerUrl.of still needs a look. It must return something Retrofit's baseUrl accepts, such as a String or HttpUrl. It must fall back to the literal when no override exists. Any override must keep the trailing slash. The common module must also be a dependency of this one.

A test should pin down two cases: with no override the base URL equals the current default, and a configured "training" override is the one Retrofit uses.